When a user taps the guest button on the Haishun login screen, they get in, but the account view shows no name. It should say "游客", so it is clear they are browsing as a guest. This must also work right after a failed login attempt.

Today the tv_youke click builds a Message with what 2 and obj set to an empty string, and sends it to the same handler that real logins use. The handler treats a result equal to "" as the guest case and leaves cookies[0] empty. Any other result gets a "User=" cookie built with HaiShunLoginHelper.encodeCredentials. Whatever the handler then does with the result probably ends up as the account name, so a guest sees a blank tv_account.

I'll use "游客" as the guest value. The click handler will send it, and the handler will compare against it. Both must change together, or a guest would get an encoded credential cookie. Guests still get an empty cookie. A real account whose result is also "游客" would take the guest path, which probably needs a look. The test continues from the failed-login case: tap tv_youke on the still-shown login fragment, idle the main looper, and assert that the fragment in rl_content shows "游客" in tv_account.